The subscription purchase test checks that the order page closes when the store's service cannot be reached. It never checks that the user is told why. Today it builds the expected "can't connect" message from connectExceptionMessage with bridavio_name and only prints it. The test should also require that the message appears on screen when the page closes. Without that, a regression that closes the page silently, or shows an empty or wrong notice, would still pass. The user would then be left with a vanished page and no explanation.

Right now the test builds SubscriptionActivity from the intent that the plan's link starts. It waits until isFinishing() is true, prints the expected store message, and reports the page. Nothing ties that message to what the user actually sees. I believe the code shows the error through showErrorToast, though I still need to confirm that. As I understand it, that is a toast with empty text whose own view is a Compose view that draws the message. So checking the toast's text alone would find nothing useful, and I have to inspect the view's content instead.

I'll call ShadowToast.reset() just before the activity is built, so no earlier toast from the splash or main screens can satisfy the check. Then I'll wait for ShadowToast.getLatestToast() and assert that one exists. A Compose view only composes once it is attached to a window. Robolectric records the toast but never displays it, so I'll add toast.getView() to the closing activity's WindowManager with default LayoutParams, the way the system would show it. I'll use closed rather than main because the toast is raised from that page, though it is already finishing. Using ScreenText.awaitFrames, I'll lay the view out each frame and collect ScreenText.texts(toastView) until they contain the message. I'll assert the result is not null and print what was found, which helps when it fails. Afterwards I'll remove the view so the window isn't left with a stray child for the rest of the test, which goes on to install the store's package.

The test should pin down two things: a toast appears after the page closes, and its rendered text contains exactly the connect-exception message with the store's name. I'll replace the bare println of the expected message, since the assertion now covers it.